The application class no longer builds against the reworked student data layer. StudentInfoManager and LiveUserInfo are now plain singletons called directly, with no instance accessor, and the manager's reset call and grade accessor have changed. The start flow's base-info and options messages are now the OnlineSimpleStudentInfoResponse and ParentOptionsResponse types. The application still needs to compile and behave exactly as before. The JS user-info payload must keep the same keys and values, logout must still clear everything before the subclass refreshes, and the options and base-info callbacks must still store what they receive.

Today the application class reaches both managers through an `instance` accessor: `StudentInfoManager.instance.getCityId()`, `LiveUserInfo.instance.requestOnlineInfo()`, `StudentInfoManager.instance.clear()` and so on. It imports `app.proto.BaseInfoRequest` and `app.proto.OptionsInfo` as the types for the start flow's base info and options. Other code already calls the manager as a singleton, for example `StudentInfoManager.getStudentBaseInfo()`, `selectStudent` and `requestBaseInfoByParent()`. So the `instance` hops here are the odd ones out, and the file will not compile once the accessor is gone.

Most of the work is mechanical: I drop `.instance` at every call site. Three spots need care. The logout path changes from `clear()` to the manager's `resetInfo()`, so I need to confirm that it wipes the same state that `clear()` did. The order also stays the same: `DataCache` is cleared, then the student and live-user managers, and only then `onLogoutDone()`, so subclass refreshes still see the logged-out state. The grade is now read through the `gradeId` property rather than `getGradeId()`. I should check that it returns the same value and type, because the JS side reads `gradeid` from the payload.

For the proto types I have two options. I could rename every use to `OnlineSimpleStudentInfoResponse` and `ParentOptionsResponse`, or I could import them under the old local names. I am aliasing them. Existing comments and code in this file refer to `OptionsInfo`, including the note that the cast relies on `setOptionClass(OptionsInfo)`. With the alias, the class passed to `setOptionClass` and the class in the `it as OptionsInfo` cast stay tied to the same type automatically, so a partial rename cannot slip in a `ClassCastException`. It also keeps this change small. Both message classes now extend `ParcelableMessageNano`, which is still a `MessageNano`, so the callbacks' `MessageNano?` parameters keep working.

In the base-info callback, `nano` is passed straight to `saveBaseInfo` and then `requestBaseInfoByParent()` is called. I need to check that the singleton's `saveBaseInfo` still accepts a `MessageNano`. If it now expects the concrete response type, a cast or a signature adjustment is needed. The login listener should keep calling `requestOnlineInfo()` whether the login succeeded or failed, and should load `DataCache` from the database only on success. Only the receiver changes there.

Other code probably still uses `.instance` or the old proto names: subclasses of `LogicApplication`, other modules, and possibly Java callers. Those need a search and the same treatment. Java callers may need `@JvmStatic` or an `INSTANCE` reference, depending on how the object exposes its methods.

A test should build the JS payload from `fillUserInfoForJS` and pin its shape. The keys are `cityid`, `cityname`, `islogin` as 1 or 0, `sessionid`, `token`, `userid`, `sex` as 0 when the student status is 0 and 1 otherwise, `gradeid`, `hf_session_id`, `hf_user_info`, and `current_student_velrator_id`. `hf_user_info` must still appear as an empty object when there is no online info. A second test should log out and check that the managers are reset before `onLogoutDone()` runs. A third should feed an options message through the callback and confirm that the manager stores it without a cast failure.